The Google Play Services plugin and the app's API registration contain dead statements whose only job is to read static fields "to make sure classes are initialized". They do nothing useful, leave unused locals, and keep an unused static list on Image. We want these forced-initialization reads and the fields that exist only for them gone, with startup and resolution behaviour left as it is.

In GooglePlayServicesPluginImpl, checkPlayServices reads PlayServicesInstaller.task into an unused local before checking that it is on the main thread. InstallerListener.onResolutionResult reads PlayServicesConstants.lock and PlayServicesState.checked into unused locals before branching on the result code. AppApplication does the same with Image.entries, and Image declares that static ArrayList for no other purpose. Each read is commented as forcing class initialization. The classes are initialized anyway when they are first really used, so eager loading buys nothing here. The unused locals just add noise and imports. The remaining logic stays the same: the main-thread check, and continueStartup when the result code is not 1, 2, 3 or 9.

I am deleting the reads and their imports rather than replacing them with Class.forName or something similar, because nothing seems to depend on the initialization order. PlayServicesConstants still has other uses, so its import stays. The other imports become unused. I also drop Image.entries, since its only reader goes away. I still need to check whether any static initializers in these classes have side effects that something relies on, and whether other code touches the fields I remove. A test should confirm that startup still continues for a non-resolvable result code, that the Image spec still registers, and that calling checkPlayServices off the main thread still throws.